The EDC error dialog no longer fits the contract the other EDC dialogs are moving to. It only reports to hosts that implement its own dedicated listener, expects its error argument as a different parcelable model from the one callers now send, reads that argument with the deprecated untyped bundle lookup, and clears its listener in a lifecycle hook with an unclear name instead of on detach. It should accept hosts that implement `EdcMethodListener` and the shared error argument, and read that argument in a way that works across API levels. It should release the host as soon as the dialog detaches.

Today `edcError` is a private lazy delegate that calls `requireArguments().getParcelable("ARG_EDC_ERROR")!!` and yields a `UiState`. `errorListener` is a private `EdcErrorListener`. `onAttach` takes the context first and the parent fragment second, so the parent wins when both qualify. The content sits in `AppThemeWrapper` and calls `EDcDialog` with the error message and a close callback that dismisses. The listener is nulled in an override named `e1`. `onViewCreated` logs the response label only when the message is non-empty.

The sibling dialogs are moving to shared listener types and to content objects built from the fragment itself. This dialog has to follow, and the new content needs to read the fragment's state from outside the class. So I'm making `edcError` a public `@JvmField` of type `Lazy<ErrorEdcArg>` rather than keeping a private `by lazy` delegate. It still reads only on first access. `onViewCreated` now has to go through `.value`. `errorListener` becomes a public `@JvmField` typed `EdcMethodListener`. The argument read goes through `getParcelableCompat` with `ErrorEdcArg::class.java`, so the typed lookup is used where the platform supports it. The `!!` stays, so a missing argument still throws on the first read. The attach order and its try/catch with `Timber.e` stay as they are. Clearing moves to `onDetach`. The content is created as `EdcScreenContent(this, 2)` and invoked with `currentComposer`. The meaning of the `2` is unclear to me. Theming and dismiss-on-close now probably live inside that content, and both still need a look.

Some things outside this file also have to change. Every caller that builds the bundle must put an `ErrorEdcArg` under "ARG_EDC_ERROR". Every host or parent fragment must implement `EdcMethodListener`. Tests should pin down five things. When both the context and the parent implement the listener, the parent wins. The listener is null after `onDetach`. A missing argument throws on first read. The label is logged only for a non-empty message. The close action still dismisses the dialog.